The menu and layout classes carry many thin alias methods that only forward to one real method. Container2 has moveFocusUp, scrollForward, scrollBackward, select and removeControl, and ListLayout has applyAbsLayout. Having several names for one operation makes the code hard to read and hard to search, and it hides which call is the real one. These aliases are being retired. The special features menu must keep working exactly as it does now, calling the real methods directly with no change in focus movement, layout or timing.

In this menu, the "up" focus handling briefly makes the "specialfeatures_fb_next" buttons unfocusable and then calls featuredBonusContainer.moveFocusUp(KeyEvent.VK_UP). In Container2, moveFocusUp does nothing but return moveFocus(keyCode). In the same way, the absolute-layout branch calls getTransition().applyAbsLayout(...), and in ListLayout that method only calls update(bounds, focused). Because of this, calling moveFocus and update directly gives the same results for the same arguments. The wrappers are being deleted, so these call sites have to move to the real methods or the menu will not build.

The UHD path pauses for 150 ms through DelayUtil.delay when the video plane is hidden and the display can show HDR. The canonical helper is probably DelayUtil.sleep, so I call that instead. I still need to check that sleep takes a long value and waits for the same time without swallowing interrupts in a different way. I am not adding new wrappers, and I am not keeping the old names as deprecated shims, because the goal is one name for each operation. moveFocusDown stays in Container2 for now. Callers in SpecialFeaturesMenu3 change in the same way: removeChild, moveFocus and setSelectedControl. I should search the whole project for any remaining use of the removed names.

A test should check three things. Pressing up in the featured bonus container skips the next buttons, and those buttons become focusable again afterwards. The abs-layout refresh still positions the selected control. The pause before plane.resetAndApply() still happens only under the UHD, hidden-plane and HDR conditions.